Photo uploads to /photo/upload do not work. The upload endpoint is declared as a form-urlencoded request, yet it also carries raw request-body parts and a file part, so the photo never reaches the server. The activity id, the photo and its description need to go together in one multipart upload.

In the API interface, postUploadImage is annotated @FormUrlEncoded. It takes id_act as an @Field String but also takes @Part parameters: a RequestBody named "photo" and a MultipartBody.Part. Retrofit only permits @Part inside a @Multipart method, so this combination is probably rejected when the method is parsed and the call fails before any request goes out. The fix is to make the method @Multipart. Because @Field is form-only, id_act becomes an @Part RequestBody. I could keep a String with @Part, but then a converter would have to serialise it, possibly adding JSON quotes, so a plain RequestBody is more predictable.

The caller in UploadService passes idActivity as a String, so it now has to wrap it with RequestBody.create(MultipartBody.FORM, idActivity). The description RequestBody is already built the same way. Something still needs a look: both the description and the file are named "photo" (through @Part("photo") and createFormData("photo", ...)), so the server may see two parts under that name. A test should confirm that the built request is multipart and that it has an id_act part holding the raw id.